The clan screens for photo albums and works have no automated coverage. The current clan tests stop at activities, so changes to albums or works can break them unnoticed. Acceptance tests are needed that drive these flows as a user would, against the real backend. For albums: reach the album list from clan management, create an album (refusing an empty name), view photos and open the browser, upload, delete selected photos, and rename or delete an album. For works: browse by category into a detail page, and upload a work, which must require a category first.

The test class already drives clan flows through Robolectric. It logs a phone in, turns it into a clan with clanUser, and steps from screen to screen with helpers such as nextStarted, text, lastToast and waitFor. Nothing yet touches the albums reached from ClanManageAllActivity and ClanCategoryAlbumActivity, or the works reached from ClanDetailsActivity and ClanCategoryWroksActivity. Those screens hold most of the clan's user content, so I want each path walked end to end in the same style as the existing tests.

Four of the album tests need the same setup: a clan user, an album named 祖屋 created through the family_albums_category_add call, optional photos added with family_albums_add, and the album opened from the list. I'll put that in one album(phone, photos) helper so each of them starts from a live ClanAlbumActivity. I seed data with direct backend calls rather than through the UI because only the screen under test should be exercised. The list is opened with an admin extra of 1, probably so the editing menu is offered. A new clan's list shows one cell and two once an album exists. Item positions in these grids are not simply "album index", so I'll take the positions the screens actually respond to and read the category id from getItem(0). Each test uses a distinct phone number so clans never share data across tests.

The grids sit inside PullToRefreshGridView and fill asynchronously, so albumGrid waits until the adapter count matches and then returns the inner grid. There is also an overload for a grid already in hand, used to re-check the same grid after creating an album. Photos need one more wait: the album screen switches between an empty state and the grid, so photos first waits for album_grid_view to become visible. The upload test instead waits on album_null, the empty state. The "more" menu is a popup, so menu() clicks title_right_ll and then the entry in the latest popup window.

For albums, the tests pin down the following. Confirming the create dialog with an empty name toasts 请输入相册名称, and a real name adds a cell. Tapping the second photo opens ClanAlbumBrowserActivity showing 2/2. A prepared picture uploads to an empty album. In delete mode, tapping delete with nothing selected must not bring up a CustomDialog. Ticking one photo relabels the button 删除（1）, and confirming leaves one photo. On the edit screen, an empty name gives the same toast, and a rename returns to the list with the new name on the first item. Deleting the album returns to a list of one cell, and I'll attach the intent and its extras as the assertion message so a failure shows where it landed.

For works, I seed one piece with family_opus_add in category 2. From ClanDetailsActivity, clan_details_works_text should lead to a category grid of six, and the second category opens ClanWorksActivity titled 绘画. Its list should reach ClanWorksDetailActivity showing 祖传字画. The upload test checks that submitting without a category toasts 请选择分类. Picking the third entry from the type popup shows 古玩, and after a photo and content are filled in, confirming the submit dialog finishes the screen.

The new dependencies come in as imports: fastjson to parse family_detail into ClanDetailsBean, which ClanManageAllActivity needs as an extra; the clan bean and activity classes; CustomDialog; and RuntimeEnvironment for the application's shadow when looking up popups. Waits stay condition-based throughout, never fixed delays.